The test host's shell-like "am broadcast" command cannot target a package, so a test cannot send a package-scoped broadcast the way a real client would. Also, a watch attached in one test can still be in reach in the next test. Both should be fixed so test results do not depend on test order.

The Host's command parser builds an Intent from am-style arguments. It handles "-d" for data and "-e"/"--es" for extras, but it has no way to set the Intent's package. A test such as the find-my-watch one needs to send "am broadcast -a ... -p com.lge.wman", as the client that reports the watch's dismiss would. So I am adding a "-p" case that reads the next argument into setPackage, in the same style as "-d" and with the same break. The value "-p" follows am's own flag, so tests read like real shell usage.

The watch reference lives in the static ShadowLinkAdapter.sWatch, so it survives from one Host to the next. In the constructor I set it to null, so no watch is in reach until attachWatch() is called. A test that uses setPresent(false), or never attaches a watch, then starts clean. The tests should pin down the package on the fmw broadcasts and the counts of start and finish actions.